The event that signals changed answer-rank data is a class named `en`, which says nothing about its purpose. Anyone reading the presenter's handler or the module that posts it has to open the class to learn what it means. It should carry a descriptive name.

Right now `AnswerRankModule` posts a `new en()` from `onRankListUpdate`, after storing the rank JSON. `AnswerCardPresenterImpl` handles it in an `onEventMainThread(en event)` overload, which calls `view.showRank(expanded)` when the view is present. The class's own doc comment says it means the rank data changed and the card should redraw the rank. Nothing else in its body gives that away, so the meaning is invisible at both ends. I'm renaming it to `AnswerRankUpdatedEvent`, keeping it in `com.umeng.pro` and extending `BaseEvent` as before.

EventBus dispatches by the parameter type of `onEventMainThread`, so the poster and the subscriber have to switch names together. Otherwise the presenter stops receiving the event with no error. The import in the presenter changes too. I still need to search for any other subscriber or poster that uses `en` and for any keep rules that mention it. A test should post the event and check that `showRank` runs on the view.